Several job test classes each carry their own private copies of the same small helpers. These copies collect the visible text under a view, find the visible TextView showing a given string, and clear the server session cookie that the shared HTTP client keeps between tests. They drift apart and repeat reflection boilerplate. The shared test support should offer these once so every test uses the same behaviour.

The shared support class already has screenText, which walks an activity's decor view through a private collect helper. AccountJobsTest and ShowDetailJobsTest each define their own private text(View). SearchPushJobsTest has a private find(View, String) that returns the first visible TextView whose text equals the argument. ShowDetailJobsTest also reaches into TVGuideClient's static "client" field by reflection and clears the cookie store of the underlying AbstractHttpClient. Each copy needs its own imports, and a fix made in one class is missed in the others.

I'll move these into the support class. viewText takes any view, and screenText becomes a call to it on the decor view. viewText tolerates a null view by returning an empty string, because callers pass findViewById results that may not exist yet inside waitFor or await loops. findText keeps find's visibility check and its exact contentEquals match. dropServerSession wraps the reflection and rethrows any failure as IllegalStateException, so a renamed field fails loudly instead of leaving a stale session behind. The callers then drop their copies and the imports those copies needed. The existing tests exercise the helpers. The assertions that read containers that fill in asynchronously should probably wait with await rather than check once.